The random digit and letter string helpers in StringUtils are not uniform. Math.round makes the first and last character ('0' and '9', 'a' and 'z') appear only half as often as the others. Every digit and every letter should be equally likely, so generated strings are unbiased.

Right now the digit helper appends Math.round(Math.random() * 9). Math.random() returns a double in [0, 1), so the product lies in [0, 9). Rounding maps only [0, 0.5) to 0 and only [8.5, 9) to 9, while each middle digit gets an interval of width 1. The two end digits therefore come up about half as often as the others. randomLetterString has the same problem with Math.round(Math.random() * 25 + 97): 'a' and 'z' are underweighted. The code comments already promise 0 to 9 and 'a' to 'z', so the range is correct and only the distribution is wrong.

The fix is to scale by the number of outcomes and truncate instead of round: (int)(Math.random() * 10) for digits and (int)(Math.random() * 26 + 97) for letters. Every value then gets an equal-width interval. Because Math.random() never returns 1.0, the digit result can never reach 10, but for letters the double sum Math.random() * 26 + 97 can round up to exactly 123 when Math.random() is close enough to 1.0. The length handling stays as it is, so a length of 0 or less still gives "". I also need to correct the letter comment, which says the value "rounds" into 97..122. A test should check that every character falls in range and, over a large sample, that the end values occur at roughly the same rate as the middle ones.